Each frame class starts its header with a bare process-code number, such as 13 for the OBD driving-habit immediate frame. Nothing in the frame says what the number means, and a mistyped code would go unnoticed. These codes should be readable and defined in one place, so frames and dispatch code cannot drift apart.

Today ObdHabitImmediateFrame.create calls initHeader(13). The 13 only means "OBD habit immediate" because a reader happens to know the code table. The same kind of bare number turns up in the other frame classes. It also turns up in the processCode switch in the debug activity and in the fetch call in the location timer, so a typo or a renumbering could give two places different values. I want one named definition per process code and every call site pointing at it. An enum would force changes to initHeader, to the switch over getProcessCode and to fetch. Plain int constants keep those signatures and still work as case labels.

So this frame imports Protocol and uses OBD_HABIT_IMMEDIATE_1. The value must stay 13, because the byte on the wire must not change. The other frames and the switch cases need the same substitution, each with its old number. A check that each create() still produces the same header process code as before would pin this down. Any remaining literal call sites in the files I haven't touched still need a look.